The photovoltaic recap page can show an outdated result. If the user goes back, changes an answer (for example answers "Non" to the owner question) and returns to the recap, the title still says "Éligible" from the first time the view was built. The email subjects and batch event reuse the same stale label. The recap should reflect the current answers every time it is shown.

Today the `eligible` label is resolved once, in the view-creation path, right after `root` is stored. That happens before `setViews` and `setData` run. `setData` then writes it into `mTvResult`, and the batch event and both email subjects reuse the same field. `setData` recomputes the description and the colour from `SimulatorManager.get().isEligiblePhotovoltaic()`, but the title does not. When the page is shown again without the view being recreated, the description and colour can switch to "not eligible" while the title and subjects keep the old label. I'll move the `eligible` resolution to the top of `setData`, which probably runs on each showing via `onFragmentShown`. Everything stays consistent that way, and I won't need to recompute the label separately in each consumer. The subjects and event read the field later, so they pick up the fresh value as well. I'll update the comment to say the label is resolved each time the page is shown.

The test should reach the eligible recap, then set photovoltaic item 1 to the first option ("Non"). It should call `onFragmentShown` on the `PhotovoltaicRecapFragment` and assert that the screen text starts with "Résultat\nNon éligible\nVotre site ne remplit".